Shop goods details that carry a product attribute cannot be serialized: writing one to an ObjectOutputStream fails once its param is set. The param line in the goods text dump should also show the attribute's name and value, not an opaque object reference.

ElementShopContentInfo implements Serializable, but its inner class ShopContentParam does not. Whenever param is non-null, Java serialization reaches that field and throws NotSerializableException, so the whole goods detail cannot be written. ShopContentParam is a non-static inner class, so each instance holds a reference to its enclosing ElementShopContentInfo. That outer class is already Serializable, so adding Serializable to ShopContentParam is enough. I could turn it into a static nested class instead. But callers create it with the cap.new ShopContentParam() form, and changing it would break them. Keeping it inner is the smaller fix.

In toString the param line calls param.toString(). That probably falls back to Object's class-and-hash form, which tells a reader nothing. I will print param.name and param.value joined by a colon. Null fields will print as "null", and the null check on param itself stays. A test should give a fetched goods detail a param built with cap.new ShopContentParam() and write it to an ObjectOutputStream without an exception.